The log metrics handler that counts log records per level is registered without its counters being set up first. The per-level counts can therefore be missing or fail when logging starts. The counters need to be ready before the handler is handed to logging setup, so that log metrics are reliable from the first record.

Right now deploy_0 builds a LogMetricsHandlerRecorder inline, calls getLogHandler() on it, and puts the result into the startup context under "proxykey47". The comment says setupLoggingRuntimeInit then adds that handler to the logging handlers. Nothing prepares the per-level counters before the handler starts receiving records. They probably need an explicit initialization step on the recorder. Without it, the first records either go uncounted or hit uninitialized state.

I keep the recorder in a local variable so I can call initCounters() before getLogHandler(). That way the handler is only stored in the context once its counters exist. I could put the initialization inside getLogHandler() instead, but a separate step on the recorder keeps setup explicit and repeatable. The recorder class needs the new method, and any other place that builds this handler probably needs the same call. A test should check that records logged right after startup are counted at each level.